Tapping the device cashback card on the home screen opens nothing, and the app only logs that no screen is known for openThemed. The card should open the device cashback landing, so members can reach their device benefit, partners and activation from home.

Right now NavigatorImpl does not override openThemed, so the call falls to BaseRewardActivity's version. The existing test records that this leads to the "no screen" log for openThemed, and the tap on the WelraVanCard opens no activity. The card is themed with AppTheme_ImproveYourHealth. I think the cleanest fix is to override openThemed in NavigatorImpl and start WelraVanLandingActivity when that style is the theme. Any other theme, or a null one, still goes to super, so the current behaviour for those is unchanged. The theme is an Integer, so it needs a null check before the comparison, or unboxing would throw.

The landing needs several things around it. It needs an inject method on AppComponent and its ScreenVisitor. It needs the Navigator methods its buttons call, such as showLearnMore, showHelp, showPartners and openWebLink. It needs the benefit list adapter too. The card test should stop expecting null and the log message. It should assert that the tap starts com.taldeza.va.welravan.landing.WelraVanLandingActivity.